On the first registration step, the "get verification code" button runs a countdown after a code is requested. When the main thread is busy and several countdown ticks queue up after the 60 seconds have passed, the button can end up in the wrong state. Once the time is up, the countdown should end exactly once, leaving the button enabled and showing its normal label again.

The countdown in Register1Activity works from the wall clock: each tick compares now against the send time kept in vcodetime. The ticks are probably driven by a Timer whose callbacks post to the main thread. If that thread stalls, several ticks pile up. Once the time is over, each queued tick probably runs the "finished" path again, or a late tick writes a count back over the restored label. Either way the button can end up wrong. Cancelling the Timer is not enough, because ticks already posted still run. So I want the end to be idempotent: the first tick that sees the time expired stops the countdown and restores the button, and later queued ticks do nothing. I still need to check how the tick handler and the timer field fit together.

The test should copy the stall. It requests a code, then sets vcodetime 61 s in the past by reflection. It sleeps 1200 ms so ticks queue on the paused main looper, then idles it. It asserts that btn_get_vericode is enabled and its text equals rg_get_vericode. The existing helper that stops a running countdown keeps it from outliving other tests.